In Modle1DetailView, the item name is copied into a local `str` variable that is used only once, to build the SpannableString. The same pattern of throwaway locals appears in several other views and utilities. Inline these single-use variables so the code reads more directly, with no change in behavior.

Right now the code builds `str` from `homeModleBean.getList().get(position).getRecord().getName() + ""` and uses it only to construct the SpannableString. The span and its 37 dp first-line indent are then applied over `spannableString.length()`, not over `str`. The local therefore adds nothing. Passing the expression straight into the SpannableString constructor keeps the same value. The `+ ""` stays, so a null name still becomes the text "null" and does not throw.

This is part of a wider cleanup of return-immediately and use-once locals. Other classes get the same treatment: the JChineseConvertor s2t results that feed setText or toastShowShort, NetWorkUtil's type name, and SampDataUtil's parse and format results. Nothing should change at runtime, so no new test is needed. It is enough to confirm that the name still renders with its first-line indent and that everything compiles.